The application class's static helpers for looking up colours and strings need different names. As named now, they clash with the colour and string methods that every Android Context already has, so the app cannot be built. Existing call sites, such as the guard-star knight list's nickname colour, must keep showing the same colours.

When the knight row is bound, the nickname's default colour comes from a static HSingApplication.getColor(R.color.pure_white). HSingApplication extends Application, which is a Context, and Context already has an instance getColor(int) and getString(int). Java does not let a class declare a static method with the same signature as an instance method it inherits, and the Context versions are probably final anyway. So static helpers under those names cannot exist on this class. The fix is to expose them under distinct names, getResColor and getResString, and to point callers at those.

I could instead resolve the colour from the view's own context with ContextCompat at each site. That would mean threading a context through every adapter, and it would lose the single lookup point that the application class is meant to provide. Keeping the lookup central and only renaming it is the smaller change. The nickname still gets pure_white, and the text size and guard-star info stay as they are. Every other caller across the project needs the same rename, including the red-envelope view and the clan task adapter. A grep for the old static names still needs to be run. A test should confirm that the project compiles and that the nickname's default colour still resolves to pure_white.